Several test classes each carry their own copy of the "leave a tab within half a second of a refresh and don't crash" check. Each copy hand-rolls the refresh, the fragment removal and the wait. These copies are brittle and tied to how each screen is reached. The check should be one uniform routine that any list screen can run, so more screens can gain it cheaply.

In the news tabs test, newsTabLeftWithinHalfASecondOfARefreshDoesNotCrash goes through openTab("资讯", ZiXunFragment.class) and waits until the adapter holds 10 items. It then casts mRefreshLayout to SmartRefreshLayout and calls autoRefresh, idles the main looper, removes the fragment with commitNow, and idles for one second. The same sequence appears almost word for word in HomeTabTest for BfFragment and in ShopTest for the brand tab. The ShopTest copy even has to find the visible fragment through a stream. Besides the duplication, each copy depends on navigating the real bottom tabs of MainActivityJava.

I want each of these tests to become one line: Host.show hosts a fresh fragment on its own, and Host.refreshAndLeave runs the refresh-then-leave sequence. The same pair then covers PptHomeFragment, ZhuangBeiFragment, TemplateFragment, the esports grids and the course fragments. Once this file no longer casts to SmartRefreshLayout, it can drop that import and import Host instead.

Host.refreshAndLeave probably has to wait for the first page itself, since the ten-item wait disappears from this test. The test still only pins down that no crash happens when the fragment is removed before the delayed request returns. If Duration and Looper have no other users here, their imports still need a look.